Across the app, every findViewById result is explicitly cast to its view type. These casts are now redundant, and lint flags them as warnings throughout the activities, fragments, adapter and dialogs. The wanted outcome is clean view lookups with no warnings and no change in behaviour.

In onCreateView, HomeFragment inflates home_fragment and casts rootView.findViewById to ProgressBar for Pbar and to WebView for webView. It also casts the ll_main lookup to LinearLayout inline, because that value goes straight into Admob.requestNewAd. WebviewActivity, ResultFragment, SubActivity, MainActivity, BaseActivity, HomeRecylerViewAdapter and the dialogs in Constants follow the same pattern. Since findViewById became generic in the platform and support library, the target type is inferred and every one of these casts is redundant noise.

I am dropping the casts and letting inference do the work. For fields and locals, the declared type drives inference. For the Admob argument, the parameter type of requestNewAd has to drive it. That makes the LinearLayout import in HomeFragment unused, so it should go too. I still need to check that requestNewAd is not overloaded in a way that makes the inferred type ambiguous, and that its parameter is the type the layout actually holds.

Runtime behaviour should stay the same: a mismatched view type still fails with a cast error when the lookup runs. The checks that matter are that the project compiles, that lint reports no redundant casts, and that each screen still loads its web view, progress bar and ad container.